The promotions fetch names its argument a cinema id, but the value it forwards is probably a country code, like the other entity and interactor calls being cleaned up alongside it. The name should match the actual value so callers and readers are not misled about what to pass.

Today `getPromotions(String cinemaId)` hands its argument unchecked to `promotionsService.getPromotions`. Inside the `flatMap`, a successful response emits the body, which may be null, and any other status becomes a processed error. The code and comment call this value a cinema id. The neighbouring entities (cities, CineCash, profile, folios) are all being aligned on `countryCode`, so this one should match. I am renaming the parameter and the comment only and leaving the forwarding and error handling as they are. Java parameter names do not affect callers, so nothing breaks at call sites.

`GetPromotionsInteractor.call` gets the same rename. I still need to check the `PromotionsEntity` interface and the service declaration, so that their parameter names and any query key agree. A test should confirm that the argument reaches the service unchanged, that a 2xx emits the body (including null), and that a non-2xx yields an error.